The Assign PJP screen has three rough edges. When a hierarchy level name has stray spaces, the "Select …" label built from it comes out malformed. When assigning a PJP fails, the progress dialog stays on screen behind the error toast and blocks the user. When the device is offline, downloading PJP only shows an internet snackbar, and the rest of the screen's post-download flow is skipped. Offline should go through that same flow as a failed download.

When there is more than one hierarchy level, the label text comes from processWords applied to getSflevelName(). That name can probably carry leading or trailing whitespace from the server, which skews the processed word. I'll trim the name before passing it in. The single-level branch uses the raw name directly and I'll leave it alone. This assumes getSflevelName() is non-null, as the existing code already does.

In pjpDataSubmitInExecutor's failure branch, the code only shows the "Error in assigning PJP" toast. The progress alert started for the submit is never cancelled there, so I'll call AppUtils.getOurInstance().cancelProgressAlert() before the toast.

In the no-network branch of the download, I could keep the snackbar. But the screen already has runnableDownloadPjp, which handles the post-download state. I'll reuse it: set isDownloadSuccess to false and post runnableDownloadPjp on a main-looper handlerDownloadPjp, the same way the online path probably does. I still need to check that the runnable handles the false case itself, probably with its own messaging, since the snackbar goes away.

Tests should cover three things: a whitespace-padded level name gives a clean label, a failed insert dismisses the progress dialog, and an offline download runs the runnable with isDownloadSuccess false.